The Paike feed lacks test coverage for one paging case. The next page can hold fewer videos than the position where the story row is normally inserted. Those videos must still appear, with the story row placed last. This needs a regression test so a short last page never silently drops videos from the list.

The feed list in `recycler_frag_paike_list` mixes video rows with a story row that is inserted at a fixed place. When a page is shorter than that place, the insertion logic could plausibly drop the short page or misplace things. No current test forces a tiny page size, so this path goes unchecked. I want a test that shrinks the server's `pageSize` config to 3. It logs in, opens `MainTabAty`, and waits until three video rows show. It then lays out the list with `PaikeCampaignTest.layout`, scrolls far down to trigger the next load, and waits for a fourth video row. The seeded data probably holds just one more video, so the second page is short.

I count video rows with a small helper that walks the adapter and matches item view type 8. Counting by type is more robust than asserting total item counts, which would also depend on the story and other rows. The previous `pageSize` must be restored in a finally block so other tests keep the default config. Waits use `idleUntil` with a timeout, because loading is asynchronous.